The new tablet programme-detail screen, where the programme, its other broadcasts and similar programmes share one screen, has to show a programme with the channel that carries it. That channel needs its logo filled in and the programme set as its current programme. Today the repository offers no single way to get a channel in that state.

ChannelRepository has getFirstChannelWithEpgIdSynchronized, which returns the raw dao Channel. It has no logo and no link to any programme. getChannelById does fill logoUrl through getLogo, but it works from a channel id, not from a broadcast. EpgRepository already pairs an Epg with the first channel from dao.getFirstChannelWithEpgId(...).blockingGet(). That pairing sets only epg.channel. It leaves the channel without its logo, and it leaves currentEpg empty. The tablet detail presenter needs a channel that is complete in both directions.

I'll add a function to ChannelRepository that takes the Epg and calls dao.getFirstChannelWithEpgId(epg.channelId).blockingGet(). On the result it sets logoUrl, sets currentEpg to the epg, and sets epg.channel back to the channel. It returns Channel? so that a broadcast with no channel yields null and is left unpaired. I'll note in the doc comment that it blocks on the database, so callers keep it off the main thread. A test should check all three fields, and should check that an unknown channelId returns null and leaves epg.channel untouched.